The code calls the sliding-menu library through one- and two-letter methods: g(), a(...), b(), b(true), d(true), and a bare setMode(2). Nobody can tell what these do, and the tests repeat them. The activities, the menu fragment and the tests should use the library's readable method names and constants, and behaviour should not change.

Across the app and the tests, the library's SlidingMenu is reached through names whose meaning is unclear. In the activities, g() returns the menu, a(...) sets the behind layout and d(true) opens it. b() hides it and b(true) opens the secondary menu. b(true) sits next to a plain b() that returns to the content, so these overloads are especially confusing. setMode(2) uses a magic number. The plan is to use the library's proper names everywhere: getSlidingMenu, setBehindContentView, showMenu, showContent, showSecondaryMenu, and SlidingMenu.LEFT_RIGHT, which needs an import in CarwashesSearchableActivity. Every call has to map one-to-one, because any wrong guess changes behaviour.

The tests should use the same public names. In the search test I switch list.g() to list.getSlidingMenu() where it asserts isSecondaryMenuShowing before and after applying the search, and I do the same in the menu test. Those assertions already check the real outcome: the search panel opens, and then closes again after apply. The other call sites that still need converting should probably be found by searching for the short names.